Several names in the pen-dot handling code are misspelled: `distence` in BlockView, and `currntDot` and `lngh` in Check2. The misspellings make the code harder to read and search. They should be spelled correctly with no change to behaviour.

In BlockView the field `distence` holds the pen-up distance check. For a dot of type 2, it is set to the larger of the absolute x and y offsets from `lastDot`, with fractions divided by 100, plus `DOTLIMITS`. The method returns false when that value is above 3 and true otherwise. I'm renaming the field to `distance`. The computation and the comparison stay exactly as they are. This is a pure rename, so there is no design choice to weigh. Check2 gets the same treatment in the same pass: `currntDot` becomes `currentDot` and `lngh` becomes `length`.

The field is private, so only the uses inside the class need updating. The Check2 parameter rename doesn't affect its callers. I'll search the project for any leftover misspelled uses, probably including the files I haven't opened yet. No new test is needed beyond confirming it compiles. If a test exists, it should still show that a type-2 dot more than 3 units away is rejected and that `lastDot` is left untouched.